The login user model carries a display uid, an open type and a guest flag that nothing reads. The login callback fetches them and throws them away. The user data should hold only the uid and token the game actually uses. Stray double semicolons in the callbacks should also be tidied.

Right now onLoginFinished calls userInfo.getdisplayUid() and userInfo.getOpenType() without using the results. It also assigns isGuest into a local that is never read. On success the only things forwarded to Lua are uid, token and result "1", and on failure only result "-1". QGUserData stores displayUid, openType and guest only so they can be ignored, and QuickGameManager fills them with optString/optBoolean from the login response. I could keep the fields and just drop the dead calls. But then the model would keep claiming data nobody consumes.

So I am shrinking QGUserData to a uid-and-token constructor and dropping the three getters. That means every caller has to change: the dead calls in LoginCallBack and the constructor call in QuickGameManager. I'll also search the project for any other users of those getters. While I'm in these files I'll fix the doubled semicolons in LoginCallBack and PayCallBack, and the raw HashMap/ArrayList in GooglePayHelper. A test should pin down that a successful login still sends uid, token and result "1", and that a failed one sends only result "-1".